In shoot-and-transfer mode, when a new photo arrives while an earlier one is still uploading, the app asks for the upload choice again instead of queueing the photo. The inserted photo also makes it lose track of which item is uploading. Other problems: selected photos are compressed from a bundled test image, not their own thumbnails. Paths from an earlier selection stay in the list. A missing or unmatched column key can leave the config null and crash the status refresh. The list-handling thread keeps running after the screen closes. All of these should be fixed.

When a new shot arrives (message 3), the handler marks it `isBeatAndPass` in upload mode 1 and inserts it through `getCameraDataBean(info, 1)`. Then, if the mode calls for transfer, it either warns that no clarity is chosen or opens `showUnionPopSelect`. The insertion can change positions in `contentList`, but `uploadingPosition` is a plain index and is never adjusted. After a new shot it can point at the wrong item. Nothing checks whether a transfer is already running, so every new shot brings up the popup in the middle of an upload.

My fix is to hold the uploading item by reference instead of by index. Before inserting, I look up the `ObjectInfo` at `uploadingPosition`, but only when the index is not -1 and is in range. After the insert I recompute the index with `indexOf`. I prefer this to guessing whether the insert landed before or after the uploading item. That guess depends on how `getCameraDataBean` orders entries, which I would rather not rely on. Then, past the clarity check, if that item's `uploadState` is 2 (which appears to be the in-progress state), I queue the new shot with the same state. I add it to `uploadingContentList`, place it in `uploadingBeanList` through `setDateListByUploadState`, refresh the uploading count label and the adapter, and return without showing the popup. The existing upload loop probably picks it up from there. I still need to confirm that the loop reads `uploadingContentList` and is not bound to a fixed snapshot.

There are two null risks around `selectConfig`. When a `categoryKey` is passed but matches nothing, `selectConfig` keeps its earlier value, which can be null. Later, the status callback calls `selectConfig.getKey()` whenever `showType == 0`. I fall back to the first config whenever `selectConfig` is still null after matching. I also guard the `getPhotoAblums` call with a null check, because that callback may fire before configs are loaded at all. The `else` branch keeps taking the first config as it does now.

In `editSelectPicture`, each selected item's `originalThumb` is overwritten with the bundled `R.mipmap.test3` bitmap before compression. The upload therefore sends the same test image every time and discards the real thumbnail. I remove that overwrite so the existing null check on `originalThumb` decides whether to compress. `selectFilePathList` is also never cleared at the start, so a second pass adds paths on top of the first. I clear it before the loop.

`onDestroy` currently leaves `imageHandleListThread` running, and it can keep posting work to a dead activity. I call its `reset()` and then `interrupt()` when it is non-null, before the existing service handling. I should check that `reset()` really stops its internal loop and that an interrupt while it waits does not throw somewhere unhandled.

A test should cover several cases. A shot arriving while the item at `uploadingPosition` has state 2 should end up in `uploadingContentList` with state 2, with the count label updated and no popup. After any insert, `uploadingPosition` should still point at the same object. With no upload running, the popup should still open. An unmatched `categoryKey` should leave `selectConfig` set to the first config, and a null `selectConfig` should not crash the status refresh. Two calls to `editSelectPicture` should give a path list that contains only the current selection.